Starting level 1 from a new game opens the intro video as a separate activity. The scripted play runner does not show this. Its printout keeps describing the game's canvas and screen, and it keeps printing a level and player position, as if play were going on under the video. Anyone reading a play script's output cannot tell that a video is covering the game, or when it ends. The printout should say which activity is in front while one is up. It should stop reporting position until the game is back.

PlayRunner builds a GameHost as a local inside play() and steps the script. After each step a status line is put together from GameManager.currentCanvas and GameScreenManager.instance.currentScreen. When there is no current screen and the level has a scene, the line also gets the level index and the rounded player position. The host is gaining a public `front` controller. It holds the app's own activity that the game started, and it stays set until that activity finishes. While it is set, frames go to that activity and not to the game. The runner knows nothing of this, so during the intro it would report "none (playing)" and a frozen position.

I move the host into a field so the status method can reach it. When `front` is non-null, I replace the screen text with "activity <name of front.get()> in front". I also gate the level/position suffix on `front` being null. That way the video's start and its end each show up as a change, using the existing logic that prints only when the text differs. I choose replacing over appending so the line does not mix a paused game state with the video. I also update the class comment so the script documentation mentions the new output.

The game-side timing is handled elsewhere. IntroVideoTest checks that `front` appears after the tap, holds for roughly the video's length, then clears, and that walking works afterwards. playLevelOne now waits until `front` is gone, so other tests start in real play. For the runner, a quick script that taps level 1 and waits should print the activity line once, then the level line again.